The map-data fragment misbehaves in several ways. Its age timers keep running after the fragment is destroyed. A local fix can crash if the channel is switched off at the same moment. The local altitude does not refresh when a new local fix arrives. Under 5 m the target dot can stay invisible. The filled arrow is missed whenever the summed rotation falls outside -180..180, for example at 350°. The age counters can show a stale value. The guidance display should stay correct and stable. The same fixes are being made on the other map screens.

Today `onLocLocationChange` tests `mLocationCh` for null and then reads it again for `bearingTo` and `distanceTo`. `ChangeChOnOff` clears that field on the UI thread. The synchronized method does not stop that, so the field can become null between the check and the use, and the call throws. I'll copy `mLocationCh` into a local once and use only the local. In `onChLocationChange` the incoming `loc` has just been stored, but the code reads the field back for the bearing, the distance and `restartTimer`. Using the parameter directly closes the same gap there. In the local handler I'll also post `altezzaLocUpdate` next to `distanceUpdate` and `beringUpdate`, so the local altitude refreshes with each local fix.

The arrow logic in `beringUpdate` has two faults. Under 5 m it swaps in `freccia_pallino` but never touches visibility. If an earlier pass hid the arrow because the channel fix was unknown, the dot stays hidden. The other branch already makes the view visible, so the dot branch should set `View.VISIBLE` too. The second fault is that the rotation is `cDegree + pDegree`. Each term can sit anywhere in roughly ±180, so the sum can run past that range. The current `Math.abs(getRotation()) < 15` test treats 350 as far off course, although it is really 10° left. I'll wrap the value with `(r % 360 + 540) % 360 - 180` and test the absolute result against the same 15° limit. Java's `%` keeps the sign of the dividend, so adding 540 before the second modulo covers negative inputs. For example, -350 maps to 10 and 350 maps to -10. I considered normalising `pDegree` or `cDegree` where they are set, but the sum is what matters. Wrapping at the single test point keeps the `setRotation` call unchanged.

Both inner timer tasks post `changeTxt` and only then increment `min` or `secondi`. The posted runnable reads the counter whenever the UI thread gets to it. So what it shows depends on a race with the increment on the timer thread. Incrementing first and then posting makes the text show the new count predictably.

The fragment has no `onDestroy`, so the `Timer` threads inside `mTimeAgeTimer` and `mTimerAgeStat` outlive it. Their tasks keep calling `getActivity().runOnUiThread`, and once the fragment is detached `getActivity()` returns null. I'll override `onDestroy` and call `cancel()` on each `mTimer`. Reaching into the inner `mTimer` field is blunt, but it is what the timer classes currently expose. `Timer.cancel` does not stop a task that is already running, so a tick that coincides with destruction could probably still reach a null activity. That needs a look.

These problems exist in the same form in the Normal, Plus and Elite map screens. Those screens have their own timers, channel fields and arrow code, and they are getting the same treatment. The arrow-wrapping expression and the comments should match across all of them. The other screens that are not in this set still need checking for the same patterns.

A test should pin the wrap at these points: 0, ±14, ±15, 350, -350 and 180, with 350 counting as filled and 180 not. It should show that the dot becomes visible after the arrow was hidden. It should feed a local fix while the channel location is cleared and expect no exception and a distance of -1. After one timer tick the displayed count should already be incremented. After the fragment is destroyed, no further ticks should be posted.